Exhaustive-match failures across the app throw a `NoWhenBranchException` whose import differs from file to file (`errors`, `lang`, `kl`, `base`). We want every such fallthrough to raise the one standard Kotlin exception, so the failure is the same everywhere and there are no stray per-package copies.

In IdentifyOrderPriceInfoView, the inner switch on delivery or send type has a default branch. It throws `NoWhenBranchException`, imported from `errors`. Other classes import a class with the same name from other packages: TableViewListAdapter from `lang`, HeaderFilterViewHolder from `kl`, FilterResultActionHandler from `base`. So a missing branch fails with different exception classes depending on where it happens. Nothing about that helps a reader or a catch block. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this purpose, and other imports from the `kotlin` package are already in use across these files. So I am switching to that class rather than choosing one of the local variants to keep.

The behaviour stays the same: the default branch still throws, with no message, and only the exception type changes. The same edit goes into every file that throws one of these variants. Afterwards I still need to check whether anything catches the old types, and whether the old classes can then be deleted. A test should drive an unhandled branch and assert that the thrown exception is `NoWhenBranchMatchedException`.